Creating a reseller payment channel does not fit together end to end. The creator still emits results typed as CreateResellerPaymentChannelResponseModel, while the error path and the bank-accounts screen expect a nullable SimpleResponse. One flow should carry a single result type.

Right now PaymentChannelCreator.invoke takes a FlowCollector of Result<CreateResellerPaymentChannelResponseModel> and calls repository.apiServices.createPaymentChannel(request). PaymentChannelErrorHandler and CreatePaymentChannelCollector on the UI side are moving to Result<SimpleResponse?>. Both the creator and the error handler emit into the same flow, so the creator has to declare the same element type or the flow won't compile. The type is nullable because a successful call may probably come back without a body. I could map the body into the old response model instead, but the consumer wants SimpleResponse, so converting would only add an unused layer. The fix is to retype the collector parameter and import SimpleResponse.

Exceptions thrown by the API call still escape invoke without anything being emitted, so a failed request depends on whatever upstream catch hands the throwable to the error handler. I still need to check that createPaymentChannel really returns a SimpleResponse body. The repository method that builds this flow and PaymentChannelsViewModel probably need matching types. A test should confirm that a successful call reaches the collector as a SuccessResult typed SimpleResponse?, including when the body is empty. It should also confirm that a thrown error ends up as FailureResult(NetworkError.INSTANCE) through the handler.